When a user picks a lunar date that does not exist in the solar calendar, such as 2月29日 or 2月30日, and presses OK, the dialog silently closes and nothing changes. The user gets no feedback. Show the same "date does not exist" toast the dialog already shows for other invalid dates, and keep both birthdays unchanged.

In the OK branch of OnDialogClick, the code first validates the date, showing a toast and closing if it is invalid. It then builds a non-lenient SimpleDateFormat with the pattern "yyyy年MM月dd日 HH" and parses the strings. A lunar 2月29日 or 2月30日 passes the earlier check, but the strict parse rejects it. That exception lands in the outer catch, which only prints the stack trace. The dialog goes away, the previous birthdays stay, and the user is left guessing what happened.

The simplest fix is to show the existing R.string.date_not_exist toast from that outer catch, so the message matches the invalid-date path. I'm choosing this over making the parser lenient, because a lenient parse would silently roll the date into March and store a wrong birthday. The trade-off is that any other exception inside the try now also shows this toast. That is acceptable, since the dialog was failing anyway. I'll also update the comments.

A test should pick lunar 2月30日, press OK, and assert two things: the toast appears and neither birthday changes. A valid date should still save with no toast.